When the server answers a schedule request or the remind request with a code other than the success code, the app shows nothing after the progress indicator disappears. Users should see the server's "msg" text as an error, so they know the action failed and why.

In the first callback, once the progress is hidden, the presenter reads "code" from the JSON message and only calls scheduleView.showScheduleStatus(msg) when it equals Constans.CODE. Any other code falls through silently, and the comment above the check says so outright. The second callback, which ends in scheduleView.showRemind(""), has the same shape. A failed request therefore looks to the user like nothing happened. The fix is to add an else branch in both places that passes message.getString("msg") to scheduleView.showErrorMsg. I use the view's existing error path rather than a new status method, and I drop the comment that describes the old silent behavior.

Edge case: if a failure response has no "msg", getString throws JSONException. The existing catch only prints the stack trace, so the user would again see nothing. That is no worse than today, but it is worth noting. I probably need to check that showErrorMsg is on the view contract and that every implementation handles it. Tests should feed both callbacks a non-success code with a msg and verify that showErrorMsg gets that text. They should also check that the success path still calls only showScheduleStatus or showRemind.